Log calls in the session and logon code pass raw integers as the severity: 10000, 20000, 30000 and 40000. A reader has to remember which number means debug, info, warn or error, and a typo gives a level that nothing flags. The severities should be named wherever they are used, in PostLogonWarmup, CitationLogonManager, SessionScopeManager and the multi-session manager. The point is readability and fewer mistakes, and no logged level may change.

Today PostLogonWarmup calls `_ssm.getLog(this).log(...)` with literal levels. It uses 40000 when the report repository cannot be reached, 10000 for the warmup timing, 30000 for history verification failures, and 20000 when it removes a deleted history item. The `com.ralnoro.apps.citation.util.Log` class probably already defines named constants for these values, so I will import it and use `Log.ERROR`, `Log.WARN`, `Log.INFO` and `Log.DEBUG`. The mapping must be exact: 10000 is DEBUG, 20000 is INFO, 30000 is WARN and 40000 is ERROR. Before replacing anything I still need to confirm that `Log` has those constants with exactly those values, because otherwise the severities would silently shift. I could add local constants in each class instead, but that would scatter the same numbers across files. The shared names are the better fit.

The same sweep covers CitationLogonManager, SessionScopeManager, and the multi-session manager's `EVENT_LOG_LEVEL` and `REMOVE_STALE_SESSIONS_LOG_LEVEL` ternaries. Some calls look odd but must keep their level. The "DEBUG: " capabilities dump in SessionScopeManager is logged at 30000, so it becomes `Log.WARN`, not DEBUG. The same goes for the "LOGON COMPLETED" message. This work is about naming, not reclassifying levels. A test should check that each named constant equals its old integer, so the levels that reach the log stay the same.